Several order and address screens build their analytics parameters with names such as createParams, customerLabelParams, quickReplySendParams and receiverPhoneParams, and reach the builders through an instance. AnalyticsEvents does not answer to those names, so those callers do not resolve. They should work and produce exactly the same parameter maps as the existing builders, so the events stay consistent.

AnalyticsEvents is a Kotlin object that holds the parameter builders: buildScreenParams, buildCustomerScreenParams, buildPopcashParams, buildActiveAppsParams, buildQuickReplyParams, buildServiceParams, buildBuyerScoreParams and buildDeliveryPriceParams. Some screens now import it under the aliases EventParams or TrackerParams and call it by other names. Some of them probably go through an instance, which an object lacks. I don't want to rename the builders or rewrite every call site, because other code probably uses the current names. So I am adding thin forwarding members: an instance getter that returns this, and one wrapper per caller-facing name that passes its arguments straight to the matching builder. Each wrapper has no logic of its own, apart from receiverPhoneParams converting buyerScore to a Double.

Types need care. receiverPhoneParams takes buyerScore as an Int and passes buyerScore.toDouble() to buildBuyerScoreParams, because the callers have an integer score. checkShippingFeeParams keeps isSubsActive nullable, while quickReplySendParams takes a plain Boolean. buildClickCourierParams is a property that holds a function reference. It can be called like a function, but it would not accept named arguments or defaults. Whoever calls it needs a check. The tracker now comes from the tracking package, so those imports change too. A test should show that each alias returns a map equal to its builder's map for the same inputs, including the Int-to-Double score.